Several helper classes hold a reference to TimerDisplayFragment in a field and constructor parameter called "activity", and one dialog job calls its timer lists "parrots". The wanted outcome is names that say what they hold, so readers don't mistake the fragment for the activity or miss what the lists contain.

PageSelectedListener keeps a TimerDisplayFragment in a public final field named activity. onPageSelected copies it into a local called fragment and calls refreshTimerUi and updateBottomMargin on it. The same mismatch shows up in TickRunnable, CollectFiringTimersJob, DailySelectionLogJob, TimerNameSaver and ClickLockCoroutine. ShowFiringTimersDialogJob also has activeTimers and matchedParrots, which read as if they held something other than timers. The cause is only naming; behavior is fine. I'll rename the field and constructor parameter to fragment in each class, and in the dialog job rename the lists to firingTimers, matchedTimers and namedTimers.

This is a rename across several files. I won't restructure anything, such as dropping the redundant local copy, because I want the change to be a pure rename with no behavior change. The fields in the Java classes are public, so I still need to check the rest of the project for any code that reads .activity on these classes. Constructor calls are positional and stay valid as they are. No behavior changes, so the existing tests only need to compile and pass.